The "unlinked" list in the processing result is unreliable. It is read from whatever the objective-to-feature mapping happens to return under an "unlinked" key, so features that no objective references can be missing, or the list can be null. It should list every feature that no objective points to, in the same cleaned form used elsewhere.

Right now I take the unlinked list from featureMapping.get("unlinked") and then strip that key out of the map. That ties the result to an internal detail of mapObjectivesToFeatures. If that method does not fill the key, or fills it differently, the list is wrong or null. The source of truth is cleanedObjectives: each objective maps to a list of feature indexes. So a feature is unlinked exactly when its index appears in none of those lists. I gather all referenced indexes into a HashSet, then walk features by position and keep those not in the set. Each one goes through stripDescriptionSuffix so it matches how features are presented.

Duplicate indexes and indexes out of range do no harm. An empty features list gives an empty list, not null. Since I no longer remove "unlinked" from featureMapping, I still need to check whether mapObjectivesToFeatures can put that key there. If it can, it would leak into "objectives". A test should check that unreferenced features appear stripped, in order, and that referenced ones do not appear.